Across the app, the shared empty/status layout is driven by bare integers such as 1, 2, 3, 4 and 9, both through setErrorType and through the host activity's showEmptyView. Nobody reading a call site can tell which state is meant without opening the layout class. Comments even say the meaning "depends on EmptyLayout". Call sites should read as the state they request, such as hidden, loading, network error, load failed or no data. The behaviour must stay exactly as it is now.

In the shot details screen, a successful detail result ends with activity.showEmptyView(4), and handleError calls showEmptyView(3) only when the failing logic is RequestShotDetailsLogic. Comment-list and add-comment failures only show the toast. The comments around these calls have to explain what the numbers mean, which shows the numbers don't carry meaning by themselves. The same pattern repeats in many fragments and activities using 1, 2, 4 and 9. EmptyLayout probably already defines named constants for these states, so the fix is to refer to them, EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.LOAD_FAILED for 3, rather than invent a new enum or wrapper. An enum would change the signatures of setErrorType and showEmptyView and ripple through every caller for no behavioural gain. I'll import EmptyLayout here and rewrite the comments to name the states instead of numbers.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm in EmptyLayout that HIDE_LAYOUT is 4, LOAD_FAILED is 3, NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 9. I also need to check that the activity's showEmptyView passes its argument straight to setErrorType. Other call sites, such as HistoryActivity, UrlFragment, ServiceListFragment and SearchMainFragment, get the same treatment, plus imports where missing. Nothing observable should change. A test worth having asserts the constant values, so a later renumbering in EmptyLayout is caught. A screen-level check can confirm that a failed detail request still shows the load-failed view while a comment failure leaves the page untouched.